The shared helper object and the application's companion both expose many values and helpers twice. There is a getter function plus a same-named property, and a Context or View extension plus a plain wrapper taking the receiver as an argument. Call sites pick between the two forms at random, so the same URL, locale or toast is reached in different ways across screens and view models. This is confusing to read and review. Each value and helper should be reachable one way only, every caller should use that way, and behaviour should stay exactly as it is.

In the utility companion, values such as the permalink, agrupation ID, terms URL, privacy URL and help-login URL each exist as a `getX()` function and as a property that just calls it. Each property carries an `@get:JvmName` like `permalinkValue` so its JVM getter doesn't clash with the real `getX()`. The same doubling shows up for helpers. `longToast(context, message)` wraps `Context.longToast`. `show(view)` and `hide(view)` wrap the View extensions. `setImageUrl(view, url)` wraps the ImageView extension. A `String.formatDate` extension wraps `formatDate(date, dateFormat)`. `FenrolixApplication`'s companion has the reverse problem: `client`, `locale` and `configurationApp` are plain properties, yet `getClient()`, `getLocale()` and `getConfigurationApp()` sit beside them, renamed with `@JvmName` to dodge the generated getters.

The cause is that aliases were added for convenience, and the `@JvmName` tricks let them compile. Once both spellings compile, callers drift. RegisterFacebookFragment uses `getConfigurationApp()`, the sign-up fragments and AboutActivity use `conditionsTermsURL`/`privacyURL`, and WalletViewModel uses `agrupationID` and the wrapper `longToast`. Nothing is broken, but there is no single canonical entry point.

To pick the survivor I look at where the real logic lives. In UtilsFunction, the functions hold the logic. `getAgrupationID()` falls back to "388" when the pref is empty, and the URL getters fall back to "" when `configurationApp` is null. So I keep the functions and drop the properties. In FenrolixApplication the properties are the stored state and the functions only return them, so there I keep the properties. For the helpers, the extensions are the idiomatic Kotlin form and most of the codebase probably already uses them, so I drop the argument-taking wrappers. For date formatting it goes the other way: the two-argument `formatDate(date, dateFormat)` holds the try/catch, so I drop the `String.formatDate` extension. With only one declaration per name, every `@JvmName` in these blocks goes away.

Every removed alias needs its callers moved over. Inside UtilsFunction, the date and time helpers and `parseDateToString` switch to `FenrolixApplication.locale`, and `generateShareUrl` switches to `FenrolixApplication.client?.phone`. RegisterFacebookFragment reads `configurationApp` directly. The sign-up fragments and AboutActivity call `getConditionsTermsURL()` and `getPrivacyURL()`. WalletViewModel calls `getAgrupationID()` and `it.longToast(...)`. It also needs an import of `UtilsFunction.Companion.longToast`, because the extension is declared inside the companion and isn't in scope through the class name alone. Other callers of `show(view)`, `hide(view)`, `setImageUrl(view, url)`, the `String.formatDate` extension and the remaining getters still need a look. Any Java code that calls the JVM names such as `permalinkValue` or `clientOrNull` must be found too, because those names disappear with the annotations.

Behaviour shouldn't shift, because every removed member only delegated to the one that stays. Nullability stays the same: `locale` is still nullable, and the call sites keep their existing `!!` and `?.` exactly as they are. A subtle risk is overload resolution after an alias is gone. For example, `formatDate` called with a receiver must not quietly resolve to something else. Compilation will catch most of these cases, but any Java caller deserves a careful pass.

A test should pin down the values that now have a single source. `getAgrupationID()` should return "388` when the stored ID is empty. `getConditionsTermsURL()` and `getPrivacyURL()` should return "" when `configurationApp` is null. `formatDate(date, dateFormat)` should return its input unchanged when parsing fails. Beyond that, a clean build is the main check that no caller still depends on a removed spelling.